Toast calls in the payment message observer, like those in the other observers, pass a bare 0 as the duration. Readers must know that 0 means short, and one nearby comment even explains it. Replace the magic number with the named Android duration so the intent is plain.

In PaymentMessageObserver, both the Success branch and the Error branch show a toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability: a bare 0 reads like a leftover. Elsewhere someone has added comments such as "Duration 0 is Toast.LENGTH_SHORT" just to explain it. I will use the named constant itself. Then those comments are not needed, and I can drop the one in PaymentHistoryPackObserver. I could have added a shared helper for showing short toasts, but that would bring in a new abstraction for a purely cosmetic fix. Using the framework constant keeps each call site unchanged in shape.

Nothing else in the observer changes. The CharSequence cast, the checkNotNull on data, and the statusMessage reset after both success and error all stay as they are. The same replacement goes into the other observers that toast with 0, and I should search the project for any I miss. Behaviour is identical, so there is nothing new to test. At most, an existing UI test should still see a short toast on success and on error.